The view-binding classes import `butterknife.c.Utils` and call `Utils.c(...)` to look up each view. The ButterKnife library the app builds against publishes its helper under its documented package and method names. Because of that mismatch, these bindings need fixing before they will compile and bind views correctly. Make them use the library's documented API.

Right now the row holder binding for CustomDepartmentDownloadAdapter imports `butterknife.c.Utils`. It fills `txtDepartmentTitle` and `imgRefreshData` through `Utils.c(source, id, description, type)`. The arguments are correct: the view, the resource id, a message naming the field, and the expected class. What is wrong is the package and the method name, since ButterKnife's helper lives at `butterknife.internal.Utils`. Its required, typed lookup is `findRequiredViewAsType`. The clean fix is to switch the import and rename each call while keeping the arguments the same. Writing a local shim named `c` would only keep the unclear naming around.

The same pattern appears in many other `_ViewBinding` classes, such as the attendance, hostel, inbox and lesson summary bindings, so every one of them needs the same rename. Each `unbind` method probably needs a look as well. A good check is that the project compiles and that a missing view still fails with its "field '…'" message.